In AutoFocusState, the zoom-lock check and the safe-zoom calculation cast to the opaque types kj3 and x2 when they read the current zoom. Readers cannot tell what they are dealing with. These casts should use descriptive type names, so the zoom logic is readable and easier to maintain, with behaviour unchanged.

Both zoom paths in AutoFocusState do the same thing. One is the tracking branch that locks zoom after it holds at 3x. The other computes a safe zoom that keeps the bbox inside the frame. Each casts ctrl.b() to x2, walks .V.M().d(), casts the result to kj3, and reads e() as the current zoom. The names x2 and kj3 say nothing. Someone reading the lock timing or the bbox margin math has to chase them to learn that one is the camera info state and the other is a zoom state.

I'm renaming the types themselves to CameraInfoState and ZoomState rather than adding comments or local wrappers. That fixes every use site at once. This change only retargets the casts here, and the member accesses stay as they are: .V, .M(), .d(), and e(). The rename has to land wherever those classes are declared and referenced, and other files that use them still need checking. Behaviour should not move. The zoom lock at 3x and the null-zoom early return should work as before.